The chapter screen test does not yet check the questions button or the title-bar menu icon. If either stopped launching its screen, nobody would notice. Both entry points should be covered: the questions button opening the topic list and the menu icon opening chapter settings.

The ChapterActivityTest today checks that the expandable list has three groups. It checks that button_setting leads to PdfDisplayActivity. It then checks that tapping group and child views opens WebBaseViewActivity. It never touches button_questions or iv_menu_common_title, so those click handlers have no coverage. I am adding both right after the setting check. That way each click's started activity is read before the list clicks run.

For the questions button I read the next started intent straight from shadowOf(activity) and assert its "url" extra is "topic/list". The helper next(activity) probably returns only the target class, which would not prove the intent carries the right destination. For the menu icon a class check against ChapterSettingActivity is enough, so next(activity) fits. The order matters, because each getNextStartedActivity call probably takes one intent off the queue. A similar intent-extra check goes into ExamActivityTest for the correction entry.